SearchConditionInteractor's getFields and getSearchConditions return an oddly named stream type, `q_2`, imported from `w7`. It is unclear what it is and it does not match standard RxJava. Callers should get plain RxJava Observables, matching the other use cases and APIs, so these results compose with ordinary operators.

Right now getFields and getSearchConditions return `q_2<List<SelectModel>>`, built by mapping `repos.fetchCategories()` and `repos.fetchSchedules()` through toFields and toSearchConditions. The `w7.q_2` type is unclear and has a clumsy name. I am moving the codebase onto `io.reactivex.Observable` at once: the service interfaces, the Retrofit API interfaces, the use cases and the presenters such as SelectModelPresenter.fetchList. This file needs the same treatment, or its signatures stop lining up with its neighbours.

The change here is just the import and the two return types. The map bodies stay the same. That only compiles if CategoryApi's fetchCategories and fetchSchedules already return Observable, so that interface still needs a look. I also need to check every caller of these two methods for any use of `q_2` itself. A simple test should subscribe to each method with a stubbed CategoryApi and assert that the mapped SelectModel list comes out unchanged.